The feedback screen should start a bugreport on its own when the feedback request asks for one and none has been triggered yet. The check reads flags that don't match the request's field names, so this auto-start can't be relied on and needs to follow the request's actual flags.

When the request is null, the activity falls back to FeedbackRequest.DEFAULT_INSTANCE. It then requires three booleans (bugreportEnabled, bugreportSupported, bugreportPreselected) and that feedbackArguments.bugReportTriggered is false. Only then does it call controller.startBugreport(feedbackId, true) and log any failure with the id. FeedbackRequest's field list now names its flags enableBugreport, enableRetries and enableScreenshot, so the old names no longer match the message. I'll check the three new flags, joined with AND. The order doesn't change the result. I'd rather point the activity at the message's real fields than add alias accessors under the old names, which would be two names for one value.

Edge cases: the default instance probably leaves all flags false, so a missing request starts nothing. The bugReportTriggered guard probably keeps an activity that is created again from starting a second bugreport. Other code that still uses the old flag names, perhaps the form fragment that reads the request, still needs a look. A test should confirm the bugreport starts only when all three flags are true and it hasn't been triggered, and never for a null request.